When the door-access dialog is opened from a HuiluziItemView item, the item's type string is read as hexadecimal, so a value like "4098" turns into 16536. The dialog then gets a wrong type. The type should be read as the decimal number it is written as, the same way the rest of the class reads it.

In the method that builds the entity for the MenjinDialogView, the code copies name and imageId, and then, if getType() is not empty, it sets entity.type with Integer.parseInt(itemEntity.getType(), 16). The existing comment says this is unlike the rest of the class and that "4098" becomes 16536. The type strings are decimal, so this one radix-16 call gives the dialog a different type from what the other paths produce for the same item. I could convert the stored value back or write a special case in the dialog, but the plain fix is to drop the radix and use the one-argument parseInt. That matches the rest of the class, and I will update the comment to say so.

The isEmpty guard stays, so an empty type still leaves entity.type alone. One edge case changes. A string with hex letters such as "a" used to parse and will now throw NumberFormatException, and a decimal source should not produce those. Anything that came to rely on the hex values should probably get a look. A test should check that "4098" becomes 4098, not 16536.